The banner click logging in InfinitePagerAdapter, and the same logging in the other adapters, reaches the analytics logger through `BFAILog.instance`. That no longer matches how the logger exposes itself, so these call sites need to go through its current accessor. This keeps the webtoon and web novel strip-banner clicks logged.

In InfinitePagerAdapter, both banner click handlers (the "웹툰" and "웹소설" strip banners under "home") build a JSON params string with the banner index. They then call `BFAILog.instance.sendClickLog`. The same pattern appears in HomeViewHolderItemClickListener, MyTabReadsAdapter and TagSeriesAdapter, and newer code such as SearchResultFragment and MyViewAllAdapter imports BFAILog too. The logger's access point is moving to a `getInstance()` call. Probably that is because BFAILog now exposes a static-style getter rather than a Kotlin `instance` property, so `.instance` won't resolve consistently.

I'm only switching the accessor at each call site. The arguments, screen name, path lists and params stay as they are, so what gets logged shouldn't change. Every other `BFAILog.instance` reference in the project still needs a search, including the files not yet checked. A simple check is that a banner click still reaches `sendClickLog` with the same "home" path and bannerIdx in its params.